Several event-level tests locate a row in the event's menu page by its name, and each repeats the same loop over the menu list looking for matching text. The loops should become one shared lookup so the tests stay short and agree on how a menu row is found.

The activity test that drags "Contact Us" to mid-screen and the Q&A test that taps the "Q&A" row both walk recycler_view_menus child by child. They read text_view_menu_name from each child and compare its text to a fixed string. The activity test keeps the last match. The Q&A test taps every match inside the loop. Each copy also pulls in its own RecyclerView and TextView imports. I want one public static helper in the menu fragment test, where menu navigation already lives beside barItemAfterHubRow. It takes the activity and the name, and returns the matching name view or null.

Returning on the first match, rather than tapping or dragging inside the helper, lets each caller act on the view itself. The catch is that a missing row now reaches the caller as null. In the drag test that throws an NPE at getLocationInWindow, so that test still fails. In the Q&A test it goes into StartTest.tap, which probably fails too, and that call still needs a look. The helper only sees rows the recycler has already laid out, just as the old loops did. Once the copies are gone, the now-unused imports in both callers should go too.